When the order confirmation screen receives a new order id while it is already open, it sets itself up again, and the LiveData observers for the order confirm result, address data and make-order result get registered once more each time. After a few re-entries one emission is handled several times: duplicate loading hides, duplicate "支付失败" toasts, and repeated view refreshes or finishes. Each result should be handled exactly once, however many new intents arrive.

The setup code that resets the views (clears useScoreCheck, hides agreementCheck and topTip) also calls observe(this) on orderViewModel.orderConfirmResult, addressViewModel.addressLiveData and orderViewModel.makeOrderResult. The onNewIntent comment says a new order id "reloads observers and views", so this setup probably runs again from onNewIntent. Each call adds another lambda observer tied to the same lifecycle, and LiveData does not drop earlier ones. So every emission fans out to N handlers: finish(), toast, hideLoading and refreshAddressView all repeat.

The smallest fix is to register each observer only when its LiveData has no observers, using hasObservers(), and leave the view reset running every time. I could instead move the observe calls into onCreate. But they sit in the same block as the view setup, and guarding them keeps that block intact. The guard assumes nothing else in the activity observes these LiveData objects. Since the view models are probably scoped to this activity, that likely holds, but it needs a quick check. I also update the onNewIntent comment to say observers are added only once. A test should trigger onNewIntent several times, post one value to each LiveData, and check that each handler runs exactly once.